The reservoir block repeats its water capacity of 4000 as a bare literal, once in the "full" check in useItemOn and once in the status message. The renderer and test capture code repeat it too. These should come from one shared value, so a capacity change can't leave the full check, the displayed maximum and the rendered water level out of step.

Right now ReservoirBlock checks `cuve.eau() >= 4000` before accepting another bucket. The status message also hard-codes 4000 as the maximum beside the pressure. The comments even admit the two have to agree. The renderer divides by 4000f for the water column, and the capture helper pours 4000. If someone edits only one of these, the block refuses buckets at one level, reports a different maximum and draws the column against a third. I'll put a public CAPACITE on ReservoirBlockEntity and read it everywhere. The entity is the thing that owns the stored water, so the constant belongs there. A ReservoirBlock-local constant wouldn't help, because the renderer and the capture helper don't depend on the block class.

The behaviour has to stay exactly the same. The check is still `>=`, so at 3500 a bucket is still accepted, and any cap on the amount poured stays with the block entity. In the renderer I'll divide by (float) CAPACITE, not just the int, so the fill fraction doesn't become integer division. ReservoirElectriqueBlock has the same problem with 8000, 80 and 20000, so its entity needs matching constants. A test should show that a reservoir holding CAPACITE rejects another bucket, that one at 3500 accepts it, and that the status message shows CAPACITE as the maximum.